RecordCursor2 is still written against the older paging model. It takes a DataOrigin, tracks its place as a ValueNode, asks its Reader2 for pages with fetchRows, and saves and restores its state through CursorState. The reader and the surrounding data model now work with grids and explicit page positions, so this cursor no longer fits alongside them. It needs to be built over a Grid, keep its place in the grid's position type, and save that place into the snapshot object callers now hand it. Record iteration and resume-from-snapshot must behave exactly as they do today.

Right now the cursor holds a DataOrigin plus a ValueNode position. On first use it starts the position with ValueNode.atOrigin and pulls the first table with fetchRows. Each time offset reaches getColumnCount of the current table, it calls position.next(), resets offset to 0 and fetches again; a null table ends iteration. One separate path also fetches once from ValueNode.rootNode(). saveState copies the position into node.next and offset into node.length on a CursorState, and restoreState copies them back.

The reader API has moved on. It now reads pages with readRows and a Position2, the origin is a Grid, and snapshots come in as ValueNode objects with the same next and length fields. I'm keeping the control flow exactly as it is and only swapping types and calls: the constructor and field take Grid, position becomes Position2, every fetchRows becomes readRows, rootNode becomes Position2.defaultOrigin(), atOrigin now comes from Position2, and both state methods take ValueNode. I'm not adding an adapter layer that wraps the old types. That would keep two paging models alive, and the logic itself doesn't need to change.

Some things still need a look. ValueNode.next must now be typed as Position2 so the save and restore assignments compile, and Position2 needs next() and atOrigin(Grid). Every caller that builds a RecordCursor2 or passes a CursorState has to move to the new types, and Reader2 must expose readRows. Tests should pin down the behaviour that can regress. Iterating across several pages should yield every row in order. A null page should end iteration cleanly. Saving mid-page and restoring should resume at the same offset and position. The early path that reads from the default origin should still return quietly when it gets null.